The room-engine and user-info service types are being renamed across the live module. The engine provider should expose the engine through an explicit getter rather than a property, and the user-info report interface should lose its "I" prefix. The mentor student-audio presenter still refers to the old names, so it must move to the new ones, like its sibling presenters, or the module no longer builds.

MentorLiveStudentAudioPresenter resolves three services with lazyService(), including the engine provider, typed as LiveEngineServiceProvider, and the user-info reporter, typed as IUserInfoReportService. Its private getLiveEngineService() returns the AclProtocol by reading the provider's liveEngineService property. Those types are being renamed to LiveEngineProvider and UserInfoReportService, and the provider now exposes a getLiveEngineService() method in place of the property. The presenter has to follow the same pattern as PhotoSignInPresenter, MentorStudentVideoPresenter, GroupPKPresenter, MentorVideoPresenter and NotifyESReschedulePresenter.

The fix is mechanical. I swap the two imports, retype two of the three lazyService fields, and call getLiveEngineService() inside the private helper. I keep the field name liveEngineServiceProvider, as the other presenters do, to keep the rename small. lazyService() resolves by the declared type, and @ServiceBindings on this class only lists AudioView, so nothing else here needs to change. The nullable AclProtocol return stays, so callers keep their null checks. I should still check that the remaining files not yet updated compile against the new names, and that the new UserInfoReportService is registered wherever the old interface was bound. No new tests are needed. A compile of the module, plus the existing presenter tests if there are any, should confirm that service lookup by the new types still resolves.